When a coupon request fails in mode 0, the error message is posted to the coupon loading LiveData but the progress indicator stays up, so the coupon screen looks stuck loading. Every error path, whatever its mode, should hide the loader and surface the error message.

CouponResultHandler is built with a viewModel and an Int mode. Mode 1 handles a coupon response, and the other modes reach invoke(e: Throwable). There, mode 0 only posts e.message to couponLoadingLiveData. Every other mode first calls RxUtils.hideProgress(viewModel.loading) and then posts the message. The header comment calls this skip intentional ("mode 0 without hiding the loader"), but I can't find a reason for it in the handler. Any failure routed through mode 0 leaves the loading state on.

I'm removing the when on mode in the error overload rather than adding a hide call to the mode 0 branch. That way all error modes share a single path and can't drift apart again. The class comment loses its mode 0 exception. Mode 1 success handling is left alone. Whatever creates handlers with mode 0 probably still needs a look, to confirm nothing relied on the loader staying visible after an error. A test should check that, for mode 0 and for another non-1 mode, an error both hides progress on viewModel.loading and posts the exception message.